A family member's picture does not come out upright. Whether a photo is picked when adding or editing a member, or the stored one is shown when the edit screen opens, the preview ignores the photo's own EXIF orientation, so portrait shots show turned on their side. Worse, each preview quietly saves an extra copy of the picture into the device gallery, and the screens crash if that copy cannot be made. The pictures should be turned upright by their own orientation, nothing should be added to the gallery, and a picture whose orientation cannot be read should still show, unrotated.

Today AddFamilyMember and ModifyFamilyMember get the orientation in a roundabout way. They take the already decoded bitmap, hand it to AppParameters.getImageUri, which calls MediaStore.Images.Media.insertImage, and then pass the returned URI to AppParameters.getRealPathFromURI, which queries the DATA column for a file path. Only then do they open an ExifInterface on that path. ModifyFamilyMember does this twice: once in onCreate for the stored picture, and once after a new picture is picked.

That explains the bug. insertImage re-encodes the bitmap as a new JPEG, and that copy has no orientation tag, so the switch always falls to the unrotated case. Every preview also leaves a new image in the user's gallery. If the insert or the query fails, ei stays null and the following getAttributeInt call throws. The current test hides all of this by putting a fake MediaStore provider in place and registering an output stream for it, and it checks for "Bitmap compressed as JPEG", which is the re-encoding itself.

The fix is to read EXIF from the file the picture actually comes from. In AddFamilyMember, and in ModifyFamilyMember's picker path, Uri_Image_String probably already holds that file's path; I still need to check how it is set for each picker source. For the stored picture in onCreate, Url is a "file:///…" string, so Uri.parse(Url).getPath() gives the file path. I could keep the MediaStore route and try to copy the EXIF onto the inserted copy. That would still write to the gallery and still depend on a provider, so I will drop it. With neither helper used by anything, getImageUri and getRealPathFromURI can go from AppParameters, along with their imports and the now unused File imports.

For the edge cases, a stored URL may not point at a file: a content:// gallery URI parses to a path like "/2", so the ExifInterface constructor fails with an IOException and ei stays null. Each switch should then treat a null ei as "no orientation" (ORIENTATION_UNDEFINED in AddFamilyMember, 0 in ModifyFamilyMember) so the picture still shows unrotated instead of crashing. A missing, normal or unrecognised tag already lands in the default branch. While I am in these screens I will also close the OutputStreamWriter after flushing it in both upload methods.

The test no longer needs the fake provider or the output stream registration, and the existing add test's assertion changes. Since there is no MediaStore re-encode any more, the preview's bitmap description should no longer mention JPEG compression. It probably mentions a Matrix transform from the rotate or scale step instead, which I will confirm against the real description.

A new ModifyFamilyMember test should pin down both sides of the behaviour. First, write a small JPEG with ImageIO into the files dir, set its orientation to ORIENTATION_ROTATE_90 with ExifInterface, store a member whose URL is that file, open ModifyFamilyMember, and assert the button's bitmap description contains "post=[rotate 90.0]". Second, store the member again under a content:// URI whose input stream is registered with the shadow ContentResolver, open the screen again, and assert that a bitmap is still shown. This proves the unreadable orientation path neither crashes nor leaves the placeholder.